Several fields and one method used by the game exercises have names that describe the wrong thing, which makes the tick and key-handling logic in the shared game utility class hard to follow and easy to break. In the bouncing-target game, "delay" and "maxDelay" are actually per-axis speeds, "lastTick" is an accumulated time, and "setupKeys" stops sounds. The spot-the-sprite board, the puzzle screen and the tick thread have similar mislabelled state. Please give these members names that match what they hold or do, without changing any gameplay behaviour.

Reading the bouncing-target update in StageScreen's case 2, `delay` is multiplied by 240/1000 and added to `targetX` scaled by `dirX`, and `maxDelay` is scaled by 320/1000 into `targetY`. Each wall bounce adds 2 to the matching one, and they are capped at 50 on `startLevel` 0 and 70 otherwise. These are horizontal and vertical speeds, and the existing comment already talks about "speedX" and "speedY", so I'll rename them to match. `lastTick` starts at zero per level, grows by `deltaTime2` each tick and gates item spawning once past 5000 ms. It is elapsed time, not a timestamp. `setupKeys` only calls `stopIfCurrent` on the game's sounds, and both callers use it right before menu music or the pause menu, so `cancelSounds` says what it does.

SpriteBoard has the worst names. `flagB` is set by the keypad handler whenever a digit or other mapped key arrives, and `focus` holds the chosen value, so `keyChosen` and `choice` fit. `hintActive` is set true only when the chosen value matches the selected sprite, so it is really `answerCorrect`. `elapsed` increments per correct hit and is compared against `spriteCount`, so it is a count of found spots: `foundCount`. `level` runs through four rounds (the check is `< 4`, and the header prints `level + 1` over `ROUNDS_PER_SERIES`), so `round` is clearer. `pending` is the row passed to `initLevel`, offset by 4 in mode 1 and raised after a perfect round, so `levelRow`. `finished` is true while the transition bars animate and gates `drawTransitionBars`, which makes `barsRunning` fit.

Elsewhere, the tick thread's `finished` is set by the stopping side and then polled every 250 ms until the thread clears it. It marks a stop that is not yet acknowledged, so `stopPending` reads better. PuzzleScreen's `rowIndex`, `colIndex` and `sliceIndex` feed texts 260, 263 and 266 that the comment describes as figure (0..2), shirt number (0..2) and colour (0..4). Renaming them to `figureIndex`, `numberIndex` and `colorIndex` also makes the slot comparisons in cases 14 to 20 readable. Another exercise's `revealDelay`, which paces its state-4 to state-5 step, becomes `letterDelay`. I should confirm in that class that it really paces letters before committing to the name.

I'm doing plain renames instead of reworking the logic, for example collapsing the sixteen near-identical keypad cases into a table. The goal is readability with zero behaviour change, and restructuring the switch would mix a logic change into a naming cleanup and make review harder. The same goes for the comment in StageScreen's level setup. It currently talks about "delay" and a "ceiling" and needs rewording to speak of both speeds restarting from the table. The table header comment changes likewise.

Every use has to move together. That means the field declarations in SpriteBoard, StageScreen, PuzzleScreen and the tick thread, their own draw and init code, and every reference in the shared utility's tick and key handlers. Because some of these are package-visible and `figureIndex` and its siblings are public static, I need a project-wide search for the old names, including other screens that might read them. Short names like `level`, `elapsed` and `finished` are dangerous to search-and-replace blindly. StageScreen keeps its own `level` parameter, and the new StageScreen field is itself called `elapsed`. So each reference has to be matched by its owning type.

For verification, the build must compile cleanly. Beyond that, the ball's displacement per tick, the bounce increments and the 50/70 caps should stay exactly as they are. The 5000 ms item gate, the four-round flow with its +10 bonus, and the keypad bit-to-choice mapping should all hold, as should the tick-thread stop handshake returning only after the flag is cleared.